Every item class in the plustools mod, the hoe included, keeps its injected registry item in a static field called `block`. That name is misleading, because these are items and not blocks. The field should be called `item` across the mod, and every reader should be updated so the code stays consistent and still compiles.

EnderiteeHoeItem keeps an @ObjectHolder("plustools:enderitee_hoe") field named `block`. Its tier's func_200924_f builds the repair Ingredient from `EnderiteItem.block`. The name suggests a Block, but the field is typed Item and holds an item. Enderite, the tools, the armor and the creative tab icon all read these fields, so readers could easily assume the wrong registry. The fix is a pure rename to `item`. The annotation string and the registry name stay the same, so Forge injection is unaffected and saves or recipes that refer to "plustools:enderitee_hoe" are unaffected too.

A rename only compiles if every reference moves with it. That means `EnderiteItem.item` inside the hoe's tier, plus the sibling pickaxe, axe, shovel and sword, the armor's func_200898_c, and PlustoolsItemGroup's icon. Other classes such as the quartz, lapis and redstone tools probably need the same rename, and any remaining `.block` readers still need a look. I also need to check that the file header comment no longer says `block`. A compile check across the project is the real test. A useful runtime check is that the hoe's repair ingredient still resolves to the enderite item after registration.